The notification list shows wrong content after scrolling. When a notification's device cannot be found, its row keeps the text, time, address and icon of whatever row the holder showed before. Alarm rows whose type matches no specific case, such as a "poweron" alert with no AC, siren or door flag set, also keep a stale icon. Separately, if the list is detached and reattached, the adapter stops receiving EventBus events. Rows should never show leftovers from another notification, and event delivery should survive a detach and reattach.

The adapter's bind path looks up the device with RealmManager.getParticularDeviceResponse and returns at once when it is null. That early return happens before any view is touched, and the comment there says so outright: a recycled holder keeps the text, time and icon of its previous row. The alarm branch has the same kind of gap. It builds the capitalised message, but the icon is only set inside specific sub-cases. In the "poweron" case, if none of the session flags isAcSate, siren or door is true, nothing sets the icon. A recycled holder then shows whatever icon it had before.

For the null device, I clear all four views and keep the early return. The row simply has no device to describe, and blank is more honest than borrowed text. I could hide the row instead, but that means changing its layout params, which is more invasive. For the alarm branch, I set a default icon, ic_active, straight after the capitalised message is built. Each specific case that follows can then override it. That is simpler than adding an else to every nested condition, and it also covers alarm types that reach no matched case. I update the poweron comment to say the default icon now stays when no flag is set.

The EventBus issue comes from lifecycle pairing. The comment in onDetachedFromRecyclerView says it pairs with registration in the constructor. The detach always unregisters, so a later reattach of the same adapter leaves it unregistered, and any results posted afterwards, probably the address lookups, are lost. I register in onAttachedToRecyclerView, guarded by isRegistered, because the constructor registration is still in place. Registering twice would throw, so the first attach has to skip it. I don't touch the unregister, and I update its comment to mention both registration points.

Tests should check four things. A holder first bound to a full row, then rebound to a notification whose device is missing, ends with empty text fields and a null icon drawable. A poweron alarm with all three flags false shows ic_active, not a previous icon. Attaching, detaching and attaching again leaves the adapter registered without an exception. A normal first attach does not double-register.